In the chat screen, the small 16-unit icon shown next to its label uses the extended theme's contentColor. It should use the theme's secondary text colour, so it reads as de-emphasised next to the text and stays consistent with the app's theme.

Today ChatScreen loads the drawable through the painter helper, gets its content description from the string resource, and passes ExtendedColorsHolder.currentExtendedColors(composer15).contentColor to IconKt.Icon as the tint at a 16-unit size. That colour is the main foreground colour, so the icon stands out as much as primary text, which is not the look we want for this hint icon. The fix is to read textSecondary from the same extended colours object. I keep the call shape and the flags (384, 0) as they are, so only the tint changes. The nearby comment still says contentColor and should probably be reworded.

I also update the imports for Icon and Painter to the packages this module now resolves them from. A sibling screen is switching to ExtendedColorsHolder in the same pass, which fits the idea of all screens taking colours from one holder. I still need to confirm that textSecondary exists as a long on the extended colours type. A test, probably a screenshot test, should check that the icon tint matches textSecondary in both light and dark themes.